The class that picks which group the channel panel's group list opens on is described as a generic "selected setting entry" resolver. Its fields speak of a fallback flag, a catalog of items and a version index source, and its documentation points at a method `b()` that does not exist. Anyone reading the channel panel code cannot tell that this picks either the favourites group or the group holding the current channel. I want its names and comments to describe that behaviour, consistent with the channel-panel wording used around it, with no change in what it returns.

Right now `SelectedItemState.invoke()` returns `StateKeys.FAVORITES` when `useFallback` is true. Otherwise it calls `indexSource`, casts the result to `VersionInfo`, and asks `SettingsCatalogCompanion.indexOfVersion` for that value's position in `items`. It raises a negative result to 0 with `Math.max` and returns that element of `items.settings`. The logic is fine. The problem is that every name describes a settings screen, not the channel panel. The flag really means the favourites list is showing, the catalog holds channel groups, and the supplier yields the current channel. The `useFallback` field's doc also links to `#b()`, which is not a member of this class.

I'll rename the three fields and the constructor parameters to `favoriteVisible`, `groups` and `currentChannel`, and rewrite the Javadoc and inline comments in those terms. `invoke()` also has some clutter. It copies `Companion` into a local, calls `getClass()` on it and discards the result, and aliases `items` into another local, even though `indexOfVersion` is called statically. I'll drop those and call the static method on `groups` directly. A broader cleanup, such as giving `SettingsCatalog` or `VersionInfo` channel-specific types, would ripple much further. That isn't needed to make this class readable, so I'm leaving those types alone.

Behaviour has to stay exactly as it is. When the favourites flag is set, the method returns early and never invokes the supplier. The `VersionInfo` cast still runs before any lookup, so a wrong supplier still throws `ClassCastException`. The clamp still sends -1 to 0 and leaves 3 as 3. The constructor keeps its order and types, so positional callers still compile. Anything reading `useFallback`, `items` or `indexSource` by name still needs a look. The same vocabulary shift is happening in `ScreenComposable`, `CallbackInvoker` and `StateKeys`, where the EPG handle is now `epgButton`, so the naming should line up with those.

A test should cover four cases. With the flag set, the result is `StateKeys.FAVORITES` and the supplier is never called. With the flag clear, a channel found at index 3 yields the element at index 3. A channel not found, where `indexOfVersion` returns -1, yields the first group. A supplier returning a non-`VersionInfo` throws `ClassCastException`.